The static array of delegated-property references in ActivityManagementFunds has a name containing dollar signs. That is awkward to read and to search for, and it looks like something generated rather than ordinary Java. Give it a plain, conventional name, and keep the index mapping to fundsArgument and fundArgument and all existing behaviour the same.

The class holds a static KProperty array that the static initializer fills with two PropertyReference1Impl entries, then stores in the field. The two getters, getFundsArgument and getFundArgument, each read one entry by index, 0 and 1, into a local kProperty that is never used afterwards, and then return the value of their Lazy. The only problem is the field name, $$delegatedProperties. It is legal Java, but the dollar signs clash with normal naming, make the field hard to grep, and make it look like a synthetic member. I'll rename it to delegatedProperties at the declaration, at the assignment in the static block, and at both index reads. The javadoc about indexes 0 and 1 still holds unchanged.

The field is static final and package-private, so other classes in the same package could read it. I should search the project for the old name, including anything that reaches it by reflection, before renaming. I'm not removing the unused kProperty locals or the array itself. That would be a separate cleanup, and the rename should stay purely mechanical. A test only needs to confirm that the class still initializes and that both getters return their lazy values as before.